On the device management screen, the rows in the device list don't stretch across the full width of the list. They end up only as wide as their content. Each row should fill the width of the list so the device name, the edit checkbox and the row background line up as designed.

Each device row in DeviceManagementActivity has a layoutParams width that is not MATCH_PARENT. This probably happens because the adapter inflates the item layout without passing the RecyclerView as the parent, or with a null root. When that happens, the root's layout_width from XML is dropped and the RecyclerView gives the row default wrap-content params. I'd rather fix the inflation in the adapter's onCreateViewHolder, inflating with the parent and attachToRoot false. That keeps the XML as the single source of width. Forcing the width in code after inflation would work but would hide the real problem. I still need to look at the item layout to confirm its root declares match_parent width.

The existing test editSelectAllDeletesOwnAndSharedIn already routes to the screen and reads the rows. So I'll add a check there that the first row's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. It should run before edit mode is toggled, so that it pins the default layout of a freshly bound row.